In the collection/special details list, native ads sometimes show up in the wrong row, or overwrite a content row, after the list changes while an ad request is still in flight. Rows that already have an ad also request a new one every time a page loads. Each ad should land only in the placeholder it was requested for, or be discarded if that row is gone. Rows that already have an ad should be left alone.

Right now, after each page loads, a post on the recycler view walks the whole adapter data and calls loadNativeAd(index) for every item whose dataType is -2. That happens even when the row already holds a gmNativeAd, so ads get re-requested and replaced on every page. Inside the listener, the callback looks up mCSReloadingAdapter.getItem(position) using the position captured when the request was made. If the data is refreshed, reordered or shortened before the ad returns, that index points at a different item, possibly a content row, or it may be out of range.

I'll capture the target item itself when the request is made. When the callback fires, I'll find it again with indexOfFirst using reference equality. If the item is no longer in the data, I destroy the ad so it doesn't leak. Otherwise I set it on that item and notify the index I just found. I'll also skip placeholders that already have an ad. The doc comment gets updated to match. A test should cover three cases: an item inserted before the placeholder mid-request, a refresh that removes it, and repeated page loads, which should not re-request existing ads.